MainActivity still relies on bare numbers in a few places. It compares Build.VERSION.SDK_INT against 30 and 33, and it passes 300000 as the lower bound when clamping the periodic update check's flex window. Anyone reading the code has to look up which Android release or WorkManager limit each number means, and it is easy to get one wrong when editing. The wanted outcome is that these places use the named platform and library constants, so the intent is readable at a glance while behaviour stays exactly the same.

Today MainActivity picks EdgeToEdgeApi30 when SDK_INT is 30 or higher and otherwise falls back to EdgeToEdgeApi. It launches the POST_NOTIFICATIONS permission request only when SDK_INT is 33 or higher. For the "kiri-update" periodic work, it sets flexDuration to RangesKt.coerceIn(21600000L, 300000L, 21600000L). That gives 21600000, so the flex window covers the whole six-hour interval. None of these numbers explain themselves. The other update code is moving from raw ints to named constants in the same way, for example Intent.FLAG_ACTIVITY_NEW_TASK and the PendingIntent and Notification flags, so this file should match.

The plan is to swap 30 for Build.VERSION_CODES.R, 33 for Build.VERSION_CODES.TIRAMISU, and 300000L for PeriodicWorkRequest.MIN_PERIODIC_FLEX_MILLIS. The PeriodicWorkRequest referenced by MIN_PERIODIC_FLEX_MILLIS is androidx.work's class. I write it fully qualified because it is probably not the PeriodicWorkRequest type already used for prueferWork, and a plain import could clash with that name. I keep the coerceIn call rather than folding it into a literal. It documents that the flex value is clamped to WorkManager's bounds, and it stays correct if the interval ever changes.

Every comparison keeps the same value and the same >= operator, so the version branches are unchanged. MIN_PERIODIC_FLEX_MILLIS should equal five minutes, matching 300000, and I want to confirm that in the WorkManager version in use. A test can pin that flexDuration stays 21600000 and that the permission launch happens only from API 33.